The code that finds where client files live goes through pi.case_(), and client fields have names like Client.yE, Client.ef and GameFrame.try_. These names say nothing, so the settings code and its tests are hard to read. Give them names that say what they do, and keep behaviour the same.

Settings.load and Settings.save both build the settings file path by putting pi.case_() in front of FILE_NAME. CoreSettingsTest does the same when it checks that the file exists, and again when it opens it to read the stored count, which should equal DEFAULTS.length. The helper returns the client's cache directory, but neither the class nor the method name says so. I am moving that lookup behind ClientPaths.cacheDir() and renaming the obscure Client and GameFrame fields the other tests touch, such as yE to instance and ef, double_ and K to serverHost, serverPort and worldIndex.

This is a rename only. String concatenation stays in Settings.load and save and in this test, while CoreLoginScreenTest keeps the two-argument File constructor. The new method must return exactly what pi.case_() returned, including any trailing separator, or the joined paths will point somewhere else. Every other caller of pi.case_() probably needs the same update, and I still need to search for them. The existing tests already cover the path: defaults are written when no file exists, saved values come back on the next load, and the stored count matches DEFAULTS.length.